The generated LoginMutation class refers to its GraphQL runtime types through short, meaningless names such as si6, e9, g9.c, v25, ue2, cd1, g83.a and fz6.a. Nobody reading or reviewing the file can tell what the operation implements, what the adapter is or what the root field is built from. The file should use descriptive names for the operation, its data type, adapter, JSON writer, custom scalar adapters, field selection and absent value. Its behaviour must not change, and it should match the sibling mutation classes being cleaned up the same way.

Today LoginMutation implements si6<LoginMutation.Data>. adapter() returns an e9<Data> built with g9.c(LoginMutation_ResponseAdapter.Data.INSTANCE, false). serializeVariables takes a v25 writer and a ue2 for custom scalars. rootField() builds a cd1 from "data", the Mutation type, g83.a twice and the selections root. Data implements fz6.a. The roles are clear from use, since id, document, name, adapter, serializeVariables and rootField are the usual operation members, but the type names themselves say nothing. That makes the file hard to follow and easy to get wrong when editing it by hand.

I'm keeping the call shapes and argument order as they are and only moving to readable names: Operation, Adapter, Adapters.obj, JsonWriter, CustomScalarAdapters, FieldSelection and Absent. Both si6 and fz6 resolve to Operation, with Data nested inside it, so the two imports become one. I could rename only the declared types and leave the helper calls as they are. That would leave g9.c and g83.a just as opaque, so I'm renaming them too. The fully qualified CompiledField return type on rootField() stays as it is.

The sibling mutations need the same mapping, because LoginMutation should match them. Some of them may still use other short names, such as qz6 for optional inputs, and those probably need a separate look. A test should check that LoginMutation still compiles against the interface, serializes username and password unchanged, and parses a user response through the same adapter.